The audio media source types are moving out of the core mediasource types package into the legacy player package, and the base class is getting a new name. This file still imports the audio source type from the old location, so it no longer compiles. It needs to follow the move with its behaviour unchanged.

This file imports AudioMediaSource from nl.garnolin.mcdpg.amalia.core.mediasource.types. That package is being emptied: MyChannelsPodcastMediaSource and OmnyMediaSource now live in nl.garnolin.mcdpg.amalia.player.legacy.mediasource.types and extend AudioAmaliaMediaSource. The old import will stop resolving. I could rename every use of AudioMediaSource in the body. Instead I import the new class under an alias, AudioAmaliaMediaSource as AudioMediaSource, which is what some of the other UI files touched by this move do. That keeps the body as it is and limits the edit to one import.

The core.player.state imports stay untouched. I should still check whether this file uses PlayerManager, PlayerManagerPool, getTitle or getSubtitle. Sibling files had to repoint those to the legacy engine and mediasource.ext packages. If nothing else changes, a compile of the module plus the existing UI tests should be enough to show the behaviour holds.